The user service can log a user in but has no way to create a new account. Apps need to register with a user name, password, mobile number and verification code, plus login type, link way and terminal, and then receive the same login information a normal login returns. That way a new user ends up signed in without a separate login step. Separately, a successful login currently leaves the reported login status unchanged, so the status callers read can be out of date.

Today UserServiceImpl sends login through HttpLikeGetRequest with SendRequestMsgType.MAGIC_USER_LOGIN and handles the reply in the static LoginCallback. That callback parses a UserLoginEntity through SdkServiceUtil.dispatchMagicResponseWithCallBack. Its onSuccess body is empty, so loginStatus never becomes UserLoginEnum.USER_LOGIN_SUCCESS, and getLoginStatus() probably gives a stale answer after a good login. I set loginStatus in that onSuccess. I still need to confirm that loginStatus is a field the static nested class can reach.

For registration I build HttpParams with userName, mobileNo, checkCode, loginType, linkWay and terminal, and I MD5 the password with CommonUtils.getMd5, the same way login does. I send it as MAGIC_USER_REGISTER. I reuse LoginCallback, passing the mobile number and the raw password, rather than writing a new callback. The interface promises UserLoginEntity on success, and reuse keeps success and failure handling in one place. MAGIC_USER_REGISTER probably needs a URL entry in the request tables. A test should check that the password is hashed, that the mobile number goes out under the mobileNo key, and that loginStatus reads success after a successful register or login.